The rate list fragment no longer builds against the reorganized aitao code. The item API class has moved out of the constants package, and the shared list-fragment base class now holds its adapter under a different field. The rate list adapter also uses different names for its page counter and for appending rows. I want the fragment brought in line with these changes. Its behaviour must stay exactly as it is: refresh and paging, rolling the page back after a failed request, footer visibility, and the bottom-of-list guard. The review list has to keep working.

Today the load task in RateListFragment keeps the page count on the adapter. A refresh sets the counter to 1, sets `totalPages` to `Integer.MAX_VALUE` and sets `pageNo` to 1. A paging request first saves the current value in `pageNo`, then increments the counter and asks `AitaoItemApi` for the incremented page. On a non-zero `status`, `showRates` writes `pageNo` back into the adapter through the base class's `listAdapter`. On success it shows the footer only while the counter is below `totalPages`, then appends `result.rateList`. `onReachBottom` uses the same `< totalPages` check, and `getAdapter` builds a fresh adapter while the base field is still null.

None of this compiles any more. `AitaoItemApi` now lives in `com.taobao.taoban.aitao.manager`, which the other callers such as the item detail activity and the new pics fragment already import. The base class's field is `adapter`, not `listAdapter`. On the adapter, the counter is `pageIndex` and the append method is `addContents`. So the work is renaming only, and the paging logic stays as it is.

I will rename at every use rather than add forwarding aliases on the adapter or the base class. The other fragments are being written against the new names, so old aliases would leave two spellings of the same state. For the rollback in `showRates` I will write the base field as `RateListFragment.super.adapter`, and for `getAdapter` as `super.adapter`. The rollback runs inside the inner task class, and the code also uses an unqualified `adapter`, which is probably a separate reference held by the fragment. Qualifying through `super` makes clear that these two places read and write the base class's field, which is what `listAdapter` referred to before.

The edge cases worth keeping are these. A failed page request must restore `pageIndex` to the pre-increment value, so page 2 asks for 3 and a failure returns the counter to 2. The request must still send the incremented `pageIndex`, not `pageNo`. The rollback has to hit the same adapter instance that the footer check and `onReachBottom` read, or later paging drifts. The comments that mention `adapter.page` should follow the rename so they still describe the code. I still need to check that the adapter's `addContents` appends like `addRates` did and does not replace the list.

A test should check that a refresh resets `pageIndex` to 1 and sets `totalPages` to `Integer.MAX_VALUE`. It should check that a paging call requests `pageIndex + 1`, and that a non-zero status leaves `pageIndex` at its old value. It should check that the footer turns invisible once `pageIndex` equals `totalPages`, and that `onReachBottom` then starts no new task. Finally, a successful page should grow the adapter's rows and not replace them.